On the comment screen, tapping send behaves wrongly in two cases. With an empty or whitespace-only field, the tap still goes through the posting path. Without a network connection, the text the user typed is not what gets sent: an empty string is passed on instead. A blank field should send nothing. An offline send should deliver exactly the typed text, so the comment is not lost or emptied.

Today `postComment` starts with `emptyEditext` set to "" and fills it from `editTextComment` only inside the `isNetworkAvailable` branch, after `addComment()` has run. Nothing checks for a blank field, so an empty tap still goes ahead, and online that probably means `addComment` posts an empty comment. On the offline branch the variable is still "", so whatever that branch does with it works on an empty string instead of the typed text. The fix is to read the field once at the top, return early when the trimmed text is empty, and drop the later reassignment. I would keep the network check and `addComment`'s own read of the field as they are, not route everything through one new path. The ordering comment above the branch then only needs to say that `addComment` must run before the field is cleared.

The test belongs in `CommentsAndFilesTest`. I open the comments for video 1, which has two comments, and wait for the adapter to show 2. I give the edit text focus, because the online branch hides the keyboard through `getCurrentFocus()`, then tap send with the field empty. Next I set the active network to null, type "Well left" and tap send again. The test should check three things. The backend reaches exactly 3 comments for video 1, and exactly one of them has the text "Well left", so the blank tap posted nothing and the offline tap posted the typed text. The list still shows 2 items.